Supervisor views have no way to get the organization's users from the objects cache. What they need is a slim record per user (id, user name, full name, extension, e-mail), together with a flag saying whether the cache actually returned anything. The flag matters so that callers can fall back to fetching the users fresh.

Today OrgVCCServiceImpl exposes getCachedUsers, which returns the cached values directly. A caller cannot tell an empty organization from a cache that was not populated. Elsewhere, the callers of getFromCacheIfEnabled in OrganizationServiceImpl are moving to a CachedResult that pairs the value with a hit flag. For speed dials, for example, the hit is worked out as a non-empty collection. I will follow that same convention here. I will read vccObjectsCache.getUsers(getAgentSession()), map each user to a SupervisorUserInfo by copying id, name into userName, fullName, extension and email, and then wrap the list in a CachedResult whose flag is !users.isEmpty().

I am choosing a separate method over reusing getCachedUsers. The supervisor side wants its own thin type rather than the full user info, and the existing method stays untouched for its current callers. One edge case: an organization that truly has zero users will read as a miss, which probably just triggers a fresh load. A test should pin down the field mapping, especially that name lands in userName, and that the hit flag tracks emptiness. The interface still needs a look, to check whether this method has to be declared there.